Logging in the recording and playback code goes through `DebugLogger.d`, while the rest of the project calls `DebugLogger.instance.log`. We want a single, consistent call style for the debug logger across the codebase. Audio recorder and player messages should keep their `@@XX` tag and text.

Right now `AudioRecorder` logs its start, failure, stop-problem and end messages through `DebugLogger.d`. Nearby code such as `RecordPlayer` also uses `d`. Other classes like `JDSIMManager` and the dialogs go through `DebugLogger.instance.log`, and `RecordManager` is reached the same way through `.instance`. So there are two entry points for one logger. I'm settling on a single static-style `DebugLogger.log(tag, msg)` and moving every caller to it. That means `d` and `.instance.log` both go away, and `RecordManager.instance.release()` becomes `RecordManager.release()`.

In this file the change is only the method name. Tags and message text stay exactly as they are. That includes the odd `${e.printStackTrace()}` interpolation, which prints the trace and leaves the message ending in "kotlin.Unit". I'm not fixing that here. The surrounding catch blocks and the `handler?.removeCallbacks(pollTask)` cleanup are untouched too.

Once the logger exposes `log` directly, the project has to compile. No caller of `d` or `.instance.log` should be left behind, and the logger class itself still needs a look. A quick check that start and stop still emit their `@@XX` lines is enough.